In the item list adapter, the horizontal photo loads set Glide's disk cache strategy with `DiskCacheStrategy.c`. That name is unclear and probably isn't part of Glide's public API, so the code is hard to read and may not build. These loads should use a readable, standard Glide cache strategy.

When a row shows a photo, `ItemListAdapter` hides `nonlinkImageView` and loads into `horizontalPhotoView`. It has two branches. One uses the URL of the first `ItemMediaData` in `rowItem.mediaList`. The other uses `rowItem.imageUrl`. Both chain `.diskCacheStrategy(DiskCacheStrategy.c)`. Glide's documented constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `c` probably doesn't resolve. Even if it does, nobody can tell which policy it means.

I'm choosing DATA rather than AUTOMATIC or ALL. In the comment adapter, the same kind of unclear value becomes `DiskCacheStrategy.DATA`, and keeping one policy across adapters means both caching the original downloaded bytes. Both branches in this file need the fix, or the file stays inconsistent. Other files have similar unclear calls, such as `.j()`, `.h(...)` and loader and builder methods, and they need their real names too. A check should confirm the project compiles and that both branches still load into `horizontalPhotoView` with a DATA disk cache.